Tapping an offer is supposed to open the amount-entry screen with both clear-top and single-top launch behaviour. Right now only single-top takes effect, so existing screens above the target stay on the back stack. Both behaviours should apply together.

In the offer adapter's click handler, the enter_amount intent gets FLAG_ACTIVITY_CLEAR_TOP through setFlags. It then calls setFlags again with FLAG_ACTIVITY_SINGLE_TOP. Because setFlags replaces the whole flag set, the clear-top flag is lost, and the comment next to those calls already says so. If the amount screen already sits in the task, any activities stacked above it are not cleared. I could merge the two flags with a bitwise OR in a single setFlags call, but keeping the first setFlags and changing the second call to addFlags is the smallest fix, and it reads clearly. The now-wrong comment goes away with it.

The extras stay as they are: mobile and flag "1". The context.finish() call afterwards also stays. A test should start the intent from an offer tap and check that its flags include both FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP. Other adapters probably use the same setFlags-twice pattern and still need a look.